The movie lists (now showing, coming soon), the ids of the movies the home screen last showed, and the user's favourite movies are meant to be kept in the app's local data store so screens can reuse them. Today that goes through database tables and conversions: scheduled days are lost, and a stored status that does not parse can throw. The store should instead keep the last loaded list per status and the favourites, let screens observe changes to the favourites, and drop all of this when cached data is reset, for example on sign-out.

Right now `MovieSyncContinuation` turns each response into `MovieEntity` rows and hands them to `localDataManager.saveMovies(category.name, ...)`. `MovieRepository` reads back through `getMovieDaos()`, and on the way back `MovieStatus.valueOf` can throw and `scheduledDays` comes back empty. Favourites follow the same pattern: `CachePromotionsJob` and the bookmark-add path write `FavouriteMovieEntity` rows through `favouriteMovieDao()` and `daoRegistry()`, and `DeletePromotionJob` removes rows. The callers already build `MovieModel` and `FavouriteMovieModel` from the responses, so the entity round trip only adds places for data to go wrong.

I'll keep the lists in memory inside `AppDataRepository`. That means a `ConcurrentHashMap<MovieStatus, List<MovieModel>>` for the movie lists and a `@Volatile` `movieIds` with a private setter. Favourites go into a `MutableStateFlow<List<FavouriteMovieModel>>`, so screens can collect it and see a delete or add right away. It is marked `@JvmField` so Java callers reach the field directly. The id and favourite saves copy the incoming list into a new `ArrayList`, so later changes by a caller do not reach the stored list. Removing a favourite filters by `movieId`.

There are two read paths. `getMovies(status)` returns null when that list was never loaded, which lets the repository's offline fallback tell "nothing yet" apart and use `orEmpty()` itself. `getMovies()` merges every status in `MovieStatus.entries` order and de-duplicates by `id`, since a movie can sit in more than one list. I'm probably right that now showing is declared first, but the enum order needs a check. `resetCachedData` has to clear the map, the ids and the favourites together with the slots. The call sites in `MovieRepository`, `MovieSyncContinuation`, `CachePromotionsJob`, `DeletePromotionJob` and the bookmark extension all move over to these methods.

Tests should check the following:
- saving two statuses and reading each back.
- that the merged list keeps the first occurrence of a shared id and follows the enum order.
- that `getMovies(status)` is null before any save.
- that removing a favourite leaves the others in place and emits a new flow value.
- that after `resetCachedData` every movie list, the ids and the favourites are empty.